The dashboard's floating action button has its own dedicated descriptor type in the Java binding of GenericDashboard, not the shared button descriptor used elsewhere. Callers have to handle a one-off type for the fab. The fab should be exposed through the common button descriptor so it can be handled like other buttons.

GenericDashboard declares an abstract getFab() that returns GenericDashboardFab. Its nested proxy implements it by forwarding to a private native method, native_getFab(nativeRef), which also returns GenericDashboardFab. The class looks like a generated JNI binding: an abstract interface plus a proxy holding a native reference. So the Java return type has to match what the native side builds for the fab. The aim is for the fab to be described by the shared ButtonDescriptor type instead of its own type.

I'll change the abstract declaration, the proxy override and the native method signature to ButtonDescriptor together. If only the abstract method changed, the proxy would not compile. If the native signature were left alone, the JNI return type would no longer match. The interface definition these bindings come from, the C++ side that builds the fab, and any Java callers or implementers that use GenericDashboardFab still need a look and probably need updating too. A test should check that getFab() on a native-backed dashboard returns a ButtonDescriptor with the expected fields.